No screen in this version shows the serial-number claim's options. Even so, the view model behind them should be usable. Right now the app's view model factory cannot create it, so nothing can start that flow and no test can exercise it. The factory should build it with its real dependencies: the partner's advanced set-up flag, the supported-modems link from cloud configuration, and the camera permission state.

The factory in AppComponent creates each view model by its class and passes in hand-built dependencies. It does this for the gateway pod set-up entry and for HomeViewModel, but it has no entry for SerialNumberClaimOptionsViewModel. Asking the factory for that class therefore fails. The view model needs four things: useCaseExecutorProvider, a use case that reports whether advanced configuration is enabled, a use case for the supported-modems link, and the camera permission state use case. I'm adding an entry that follows the same inline style as its neighbours. AdvancedConfigurationEnabledUseCase reads partnerPrefs. GetSupportedModemsLinkUseCase gets a CloudConfigurationDataAccessor over FirebaseRemoteConfig, built the same way HomeViewModel builds one. GetCameraPermissionStateUseCase is backed by a CameraPermissionStore on the application. Each use case also takes coroutineContextProvider.

I'm constructing the camerapermission use case directly. The x70 name is only an alias for it, so both point at one type. The view model's package and internal visibility probably need a check so that AppComponent can reference it. A test should create the view model through the factory. It should check that a scan request posts CameraScanRequested, that a granted camera permission leads to OptionTwo, and that a denied one posts CameraPermissionDenied and leaves no destination set.